The item binding classes resolve their child views through a lookup helper in the app's preferences utility, which has nothing to do with preferences. They should use the standard view-binding library lookup, so binding code stops depending on an unrelated app utility.

Right now ItemActivityBinding's bind method finds tv_activity_time and tv_activity_title by calling PreferenceUtils.findChildViewById(id, rootView). Each result is cast to TextView, and a null result breaks out of the missingId block. The same pattern appears across the other item bindings, some of which call a differently named findChildView. Tying view lookup to PreferenceUtils couples generated-style binding code to an app class whose purpose is unrelated. Its behaviour probably also needs checking against the library's.

I'll switch each call to ViewBindings.findChildViewById(rootView, id). The argument order flips, so each call site has to change, and the import is replaced. I'm not writing a local wrapper, because androidx.viewbinding already provides this lookup. The lookup order and the missingId break logic stay as they are, so the error still names the first absent id, here tv_activity_time before tv_activity_title. The other Item*Binding classes need the same edit. PreferenceUtils may still need a look for leftover callers. A test should bind a layout missing each id in turn and check that the reported resource name matches that id.